When the voice server cannot be reached, a Unity session that logs in does not wait before trying again. A refused TCP connect leads straight into another connect, so the SDK loops on a dead port, filling the log and using CPU until the server returns. A failed connect should be retried only after the SDK's retry delay, with one pending retry in place of a loop. The Unity end-to-end tests should prove this by showing that a dead server gets exactly one attempt until the delay has passed, and a second attempt after it.

Today, when the connection reports state 2, 5 or 8, VoiceServiceImpl drops both connections and, if still initialised, calls reconnect() at once. If the server refuses the connection, the next failure comes right back into the same branch. Nothing in that path holds back, so an unreachable port is tried in a tight loop. The same service already has a delayed-connect path, so the cause is simply that these states skip it.

I would route states 2, 5 and 8 through cancelDelayConnect() followed by delayConnect(), not reconnect(). Cancelling first matters because more than one failure state can arrive close together, and each would otherwise queue its own retry, which just makes a slower loop. I prefer this to a sleep in the callback or a new backoff scheme because it reuses the existing delay and keeps only one retry pending. The uninitialised branch stays as it is and still only logs "no init,not reconnect".

The Unity test needs a dead port and a way to count attempts. StandIns.freePort() gives a port nothing listens on, and setting the v2.port system property points the session at it. The property is restored in a finally block so later tests see the live server. I count attempts through ShadowLog, matching messages that start with "tcp connect 127.0.0.1:<port> fail". This assumes the SDK logs that text on each failed connect, which I still need to check. The connect happens off the test thread, so I poll with a real-time limit of 10 seconds instead of counting once.

The test logs in, waits for the first failure, and then sleeps one real second. It asserts the count is still exactly 1, which is what a loop would break. It then advances the main looper by 10 seconds with idleFor and waits for a second attempt. That advance is probably what releases the delayed retry, assuming the retry is posted on a handler tied to that clock, which I should confirm. Ten seconds should comfortably cover the delay.